When two reward loads from the same YM adapter overlap, the 1500 ms timeout of the earlier load reports under the later load's request id and hands its error to the later load's callback. The later load can then get an error for a slot it never asked for, while the earlier caller never hears back. Each timeout should report with its own request id and reach only the callback of the load that started it, so that overlapping loads on different slots settle independently.

Right now `loadRewardAd2` writes `cb` and `requestId` into adapter fields, puts only the `slotId` into the timeout `Message`, and posts it with a 1500 ms delay. When `handleMessage` fires, it checks `loadStatus` for that slot. If the load has not settled, it reports the error and calls `onError` using the adapter's current `requestId` and `callback`. Those fields always belong to the most recent call. So if a slow load on one slot is followed by another load before the first one's timer fires, the first timeout is reported with the second request id and goes to the second callback.

The message has to carry the whole identity of its load, not just the slot. The `YmRewardLoadListener` built for each load already holds the slot id, request id and callback. I'll create it once, put it in `message.obj`, and pass the same instance to `loadRewardAd`. The handler then reads `load.slotId`, `load.requestId` and `load.callback`. I also need to check that those fields can be read from the adapter. Keeping a separate map from slot to request id would only move the problem, because the map would be keyed the same way. Since the message object is now the listener, the listener can probably also cancel its own pending timeout when it settles, and that listener code needs a look. The adapter fields can stay, since other code may still read them.

A test should start a load that stays slow past the timeout, then start a second load on another slot, and check two things. The first slot's error must reach the first callback, with its own request id in the report. The second slot's timeout must reach only its own callback. A pair of fast loads on the same slot should still both succeed.